On the order search screen, quick successive searches or filter changes can show the wrong results. A slower, older reply can arrive after a newer one and overwrite the list. The list should always reflect the most recent search.

Today startSearchKeyWord calls searchMyOrderListWithParameters with the current page, searchText, sTime, eTime and orderType. Its onSuccess callback applies whatever data comes back to the list and views, with no check on whether that request is still the relevant one. When two requests overlap and the first finishes last, its stale data replaces the fresh result. Cancelling the earlier call would need support from the API wrapper, which I would have to go and check. The simpler route is a counter field that each call increments and captures locally. onSuccess then returns early when its captured value no longer matches the field, so the stale reply changes nothing.

Edge cases: paging requests also go through this method, so a pending load-more reply is dropped if a new search starts, which is the right outcome. onFailure probably needs the same guard so an old failure cannot alter the views. A test should fire two searches, complete the second first, and assert that the first reply leaves the list unchanged.